The dialog click listeners keep their mode selector in a field called getResId. It reads like a resource-ID getter, but it only picks which branch runs: 0 for the Instagram stories activity, anything else for the Facebook fragment. It should get a name that says what it means, so readers stop misreading the switch.

ConfirmDialogListener stores an int called getResId and an Object instance. onClick switches on getResId. Case 0 casts instance to InstaStoriesActivity, and any other value casts it to FacebookDownloadFragment. No resource lookup is involved, so the name is misleading. I'll rename the field and the constructor parameter to kind, and update the class comment to match. Behaviour stays identical: the same values select the same branches, and a mismatched instance still throws on the cast. I'm keeping the plain int rather than moving to an enum or separate classes, because this pass is only about readability and an enum would mean touching every call site more heavily.

DismissDialogListener uses the same misleading name and gets the same rename. Call sites such as ActionClickListener6 pass positional ints, so they keep compiling. I'll tidy their local names while I'm there, for example create to builder and systemService to connectivityService. Any code that reads the public getResId field directly still needs a search. A test should confirm that kind 0 and kind 1 still reach the activity and fragment branches.